When the nearby-locations screen receives a location fix, the app works out the address on the main thread. That lookup waits on the network, so the screen can freeze while it runs. If the follow-up request fails, nothing happens: the loader keeps spinning and the user gets no message. The lookup should no longer stall the UI, and a failure should stop the loader and tell the user that something went wrong.

In `MyLocationListener`, when the active network is not null, I see `convertToAddress(location.getLatitude(), location.getLongitude())` called directly from the location callback, which runs on the main thread. The lookup blocks on the network, so that is where the UI stalls. I'll start a plain new `Thread` for that call, as I'm doing for the geocoding in `MapListener` and `LocationFragment`. An executor would be tidier, but nothing in this class has one, and a thread per fix keeps the change small. The no-connection branch with its `AlertDialog` stays on the main thread. I still need to check that `location` is effectively final for the anonymous `Runnable`. I also need to check what `convertToAddress` does once it has the result. If it touches views directly instead of going through the connection callbacks, those updates must go back to the main thread.

The `onFailed` callback is empty today, so `nearLocationFragment.loader` never hides on failure. I'll set it to `View.GONE` and show a short `Toast` with `R.string.something_went_wrong`. That resource probably exists already, but I'll confirm it. I'll wrap both calls in a try/catch, because the fragment may be detached by then, so `getContext()` can be null or the view gone. Which thread `onFailed` is delivered on needs a look, since a Toast and view changes need a Looper thread. A test should pin down that a failed request leaves the loader hidden with a message shown, and that a location fix no longer blocks the main thread.